The class that holds the menu music and jingles, with its soundOn flag and currentId, is named Cursor. That name says nothing about what the class does and is easy to mix up with a pointer cursor. It should carry a name that says it is about audio. The menu tests should keep checking sound state under that name.

The class is documented as the music and the jingles: clip 0 is the looped menu music and clip 3 plays when sound is turned on. It keeps the static soundOn and currentId. Even so, it is called Cursor. GameMenu resets Cursor.currentId to -1 when it opens any menu other than the main menu and flips Cursor.soundOn in the sound option cases. Game creates the instance as a field named cursor. I am renaming the class to Music and updating every reference. That covers Game's field type, GameMenu's static accesses, and MenuTest. I will leave the engine.cursor field name alone for now, because renaming it touches many more call sites. Config2 is getting the same treatment and becomes MenuSystem.

This is a rename only, so behaviour must not change. MenuTest should assert exactly what it asserts now, just through Music. After the first menu loads, currentId is 0. In the options menu, pressing 8 sets Game.soundOption to 20 and turns soundOn off. Pressing 8, 6, 8 turns it back on. Anything else that references Cursor, such as other tests or the loader, probably needs a look as well.